Every test in EncryptedStorageTest reaches into EncryptedStorage's private sharedPreferences field during shared setup, although only the second-thread-on-first-use test resets it. If that field changes, the whole suite fails in setup. Only the test that needs the field should depend on it.

Right now setUp looks up two private static fields on EncryptedStorage by reflection, instance and sharedPreferences, and makes both accessible before every test. The instance handle is used broadly, since setUp drops the instance bound to the previous Robolectric application. The sharedPreferences handle is only used in aSecondThreadOnFirstUseGetsAReadyInstance, where both fields are set to null before two threads race to call getInstance. Because the lookup sits in setUp, a rename or removal of that field makes getDeclaredField throw for every test. The resulting failures point at setup instead of the one test that depends on that internal detail.

I move the lookup into that test as a local final Field and delete the class member. The instance field stays in setUp because it is shared. The test's behaviour is unchanged: it still clears both fields before starting the threads, so it still exercises a cold first use. Nothing outside this test class needs to change.